The Moshi JSON adapters do not compile. Their `fromJson` and `toJson` overrides call `JsonReader`/`JsonWriter` methods that throw the checked `IOException`, but the overrides neither catch nor declare it. Javac rejects these classes. The adapters need to build cleanly so that serialization of models such as SettlementCollection works again.

In `SettlementCollectionJsonAdapter`, `fromJson(JsonReader)` calls `jsonReader.beginObject()` and then reads fields. `toJson(JsonWriter, Object)` casts to `SettlementCollection` and writes through the writer. Moshi's reader and writer operations probably declare `java.io.IOException`, and the base `JsonAdapter` methods probably declare it too. So these overrides fail to compile only because they omit the `throws` clause. The fix is to add `throws java.io.IOException` to both signatures. Catching and wrapping the exception inside each method would also compile, but it would hide real I/O and parse failures from callers who already expect `IOException` from Moshi. The fully qualified name avoids touching the imports.

The same omission appears in the sibling adapters: ComplaintAllImages, UpdateRoomType, AddBankToProperty, UpiDetail, Enquiry, EnquiryListingData/Response, ServiceStaffResponse, AcademicSessionDetails and AddBankAccountResponse. Each gets the identical signature fix, and other adapters likely still need a look. The method bodies stay unchanged. The check is that the module compiles, plus a round-trip test that serializes and parses a SettlementCollection.